In the FragHoaHoc search, a finished filter whose result is null does not update the list, so the old results stay on screen after the text changes. Every finished search should update the list, so it always matches what the user typed last.

Each text change in afterTextChanged queues its own TaskSearch on AsyncTask.SERIAL_EXECUTOR, using the full text typed so far. Because that executor runs the tasks one after another, they finish in the order they were made, and the last one should decide what the list shows. But onPostExecute returns early when the fragment is gone or when the list is null. So when the latest search yields null, the adapter is never touched, and the results of an earlier query stay visible. I keep the guard for a collected fragment and drop only the null check, so every result reaches mAdapter.updateList. I also change the comment from "starts" to "queues", since that is what the serial executor does.

Passing null on means updateList has to handle it. I still need to check whether it clears the list or would fail on a null value, and to see when doInBackground returns null. If updateList cannot take null, it needs changing as well, or the result could become an empty list instead. A test should type a query that yields results and then change the text so the search returns null. The list should then reflect that last query rather than the earlier one, without a crash.